The onSuccess handler in QRCodeActorPresenter keeps the raw response text in a local called putUser, a name that looks copied from a user-update call and says nothing about what the string holds. The local should get a neutral name that says it is the response body, matching the other presenters. Behaviour must stay exactly the same.

Right now onSuccess turns the response bytes into a String called putUser. That string is logged under the tag "putUserInfo", passed to JsonLog.printJson along with the request URI, parsed into a QRActorBean through HttpUtil.fromJson, and wrapped in a JsonParseException when parsing returns null. The name is misleading because this presenter is not updating a user. The same copied block shows up in ReboActivityPresenter, PersonFragmentPresenter, SearchResultTestPresenter, UpdatePersenter, ScreenActivityPresenter1 and SearchResultPresenter, and MovieListFragmentPresenter uses an equally vague s. I'll use one name, result, across all of them.

This is only a rename of a local variable, so every use inside the method changes together. The log tags stay as they are, including the "putUserInfo" string. Renaming them would change what shows up in the logs, which goes beyond this cleanup. Nothing outside the method can see the local, so no callers need updating. A compile is enough to confirm it, and any existing tests around the parse-failure path should still pass unchanged.